The project-approval product presenter no longer fits the shared code it depends on. The pull-to-refresh widget has moved to a different package. The HTTP controller's registration and GET calls have been renamed, as have the failure callback in the request callback interface and the widget's "finish load-more" call. Sibling screens have already been updated for all of this. This presenter should be brought in line so the module builds again. Paging must keep working exactly as it does now: the spinner ends on success and on non-success replies, and a failed load-more still rolls back to the same page.

Today the presenter imports PullToRefreshLayout from the widget.customer package. It registers itself with AsyncHttpController through addCallback and issues the request with send. When a load-more ends, it calls refreshLayout.loadMoreFinish, with 0 on success or a non-success reply and 1 on failure. Its failure hook is onRequestFailed, which undoes the page advance that onLoadMore made to pageStart and clears isLoadingMore. The shared types now use different names. The widget lives under recyclerview and ends load-more with loadMoreComplete. RequestCallback exposes onError. The controller takes setSessionListener and get. Because of that, this class no longer matches them.

I am doing a straight rename-for-rename and leaving the logic alone. That matches what the detail presenter, the main list activity and TeamMembersActivity are doing with the same types. Rewriting the paging or the error handling here would mix a behavioural change into a mechanical one. The comment in onLoadMore that points at the failure hook has to be updated to name onError, so it stays accurate.

One thing still needs a look. The name setSessionListener suggests a single listener slot rather than a list, and the controller is fetched through getInstance, so it is probably shared. If that is right, another screen registering later could replace this presenter. Its onError would then not run, and the spinner would be left hanging. I'll check the controller's behaviour rather than assume the two calls are equivalent. A test should pin down two cases. First, a failed load-more leaves pageStart back where it was, resets isLoadingMore and completes load-more with 1. Second, a non-success reply during load-more completes it with 0.